The add-customer screen still sends its requests through the request builder's single catch-all call, and it loads ticket reference data by an outdated loader name. The rest of the app is moving to entry points that state whether stored parameters go out as a GET or a POST, so the two paths no longer agree. The screen should follow the same convention for its chance-info, region-code, phone-existence and add-customer requests, and use the current ticket loader. Every request must keep its current caching and behaviour.

Right now ActivityAddCustomer builds an HttpRequestSender for each of its four calls and hands it to ApiRequestBuilder. It then calls execute(), which leaves the HTTP verb to whatever the builder infers. Other screens are moving to explicit getStoredParams() and postStoredParams() in place of execute(), send() and sendDirect(), so this screen falls out of step. The reference-data setup also still calls ReferenceDataLoader.loadTicketChannels. I need to switch that to loadTickets, keeping the same context, handler and building kid string.

For each request I pick the entry point that matches what the request does. The chance-info lookup (get_chance_info) and the region-code fetch (get_region_code) are reads, so they go through getStoredParams(). The phone-existence check (get_exit_phone) and the customer submit (do_add_customer) send data, so they go through postStoredParams(). The verb I pick has to match the HttpMethod given to each sender's constructor. I still need to check those arguments, because a mismatch would send parameters the wrong way.

Everything else stays as it is. Chance info keeps caching on and region codes keep it off. The phone check and the submit keep setCacheEnabled(true). The region-prefix handling on the phone fields is untouched.

A test should confirm four things:
- each of the four requests goes out with the expected verb;
- its caching flag is unchanged;
- its response still reaches the handler under the same request id;
- setting up reference data still triggers the ticket load for the current building.